The live view's class and field names describe the wrong thing. MenuScreen is really the live video screen, menuOpen tracks the key panel, and the keypad grids have vague names. Give them names that match what they do, so the screen is easier to follow, and keep the tests working.

The live view screen is called MenuScreen. Its flag menuOpen says whether the six-button key panel is showing. Its decoder is called listView and its network client is called playback. The grids keypadRowOne, keypadRowTwo and mainRow are really a 3x4 digit pad, a 3x3 arrow pad and the button row. These names mislead anyone reading the code. I'm renaming them to LiveView, panelOpen, video, client, digitPad, arrowPad and buttonRow. The menus move too: the old MainMenu becomes OptionMenu, and MainScreen2 becomes MainMenu.

The tests reach these members by reflection through Phone.get and Phone.ready, using string names. So the compiler will not catch stale names, and every string has to be updated by hand. In StallTest that means the two instance lookups and the panel check in theKeyPanelWaitsForAPicture. Other callers, such as JpegDecoder reading LiveView.instance.panelOpen, change too. The tests should still pin down the same behaviour: the stall hint shows after about ten seconds, and the panel stays closed until a picture has arrived.